Two spots in SuperMapActivity use vague local names. One is the counter in the background thread that waits for the map fragment to be ready, and the other is the string read from the "offline_map_file_size_v2" preference. Readers have to work out what each one holds. They should get names that say what they mean, and behaviour must not change.

The readiness-wait thread keeps a field named x. It sleeps 1000 ms per pass while fragment.isReady() is false, and it gives up once x reaches 7. x is really a count of elapsed seconds, so I'm calling it seconds. That makes the cap of 7 read as a timeout in seconds. In getVectorFileSize, str holds the stored preference text that gets parsed into a float, so sizeText says what it is.

This is a pure rename, and both names are local to their scope. seconds is a field of the anonymous Thread subclass, so I should check that Thread has no visible member named seconds that it could clash with. I don't expect one. Nothing outside these blocks refers to the old names, so no other file needs to change. The loop bound, the interrupt handling, the empty-string check and the swallowed NumberFormatException all stay exactly as they are. Existing behaviour tests should still pass without any edits.